The bottom picker rows load their background through an odd, unclear path on ContextCompat: a nested DrawableLoader.loadDrawable call plus an unused read of a lock field. Other adapters are moving to standard AndroidX helpers. This one should match them, so drawable loading is uniform and readable.

When binding a row, BottomPickerAdapter takes the model's backgroundId. It reads ContextCompat.lock into a local that nothing uses. It then sets the root ConstraintLayout's background from ContextCompat.DrawableLoader.loadDrawable(context, backgroundId). The stray lock read does nothing, and the nested loader call is an unclear indirection. Sibling adapters are switching to plain ContextCompat.getDrawable(context, id) in the same way. PassingLineAdapter drops its lock read and DrawableLoader.load. DocumentTypeAdapter and DiscountAdapter replace the ContextHelpers loaders.

I will drop the unused local and call ContextCompat.getDrawable with the same context and backgroundId. I am not wrapping it in a new helper. The standard call already does the job, and it matches PassingLineAdapter, DocumentTypeAdapter and DiscountAdapter. The click and checked-change listeners stay as they are, and each row still gets its own model-driven background. A test should bind rows with different backgroundId values and check that each root layout shows the drawable for its id.